The chat-detail screen's navigation events are typed as get_mqttHost, a name that says nothing about what the type is. Every reader of the chat-detail view model and its helpers has to guess what it means. The type should carry a name that says it is the chat detail screen's navigation event.

Today the view model declares navigationEvent as a shared flow of get_mqttHost, and exposes it through setObjects(). Helpers across the chat-detail package build these values and send them to the star-talk info list. They call get_mqttHost.MapBackedMetadataContainer1 with a file path for a talk URL, and get_mqttHost.setIconSize with the room's isTordaNexRoom flag, which defaults to true when room info is missing. The name hints at an MQTT host, not at navigation, so the fix is a rename of the type itself and not a typealias layered on top. A typealias would leave the misleading name in place.

Since it is a pure rename, every import and qualified reference must switch together. That covers the view model, the loadStarTalkInfo and refreshStarTalkInfo helpers, setMaxEms, and the coroutine lambda classes. Otherwise compilation breaks. Doc comments that link the type need updating too. Behaviour should not change, so existing tests on emitted events should pass without edits, apart from the renamed references.